The letter round-trip test waits for "hello Bob" to appear in the chat screen's list, first in A's chat after sending and then in B's chat with Ann. Chat rows are taller than the test's screen can show at once, so the check on visible views can miss a message that is really in the conversation. The test then fails or waits for nothing. It should confirm the letter is in the chat's contents, whether or not its row is on screen.

Today the two waits in letterFromAReachesB call shows on R.id.chat_listview, which looks for the text among the list view's rendered children. Under Robolectric the screen is small and chat rows are tall, so the row holding "hello Bob" may never be laid out even when the adapter has it, and the wait cannot succeed. The store check just before already proves the server holds the letter, so what the UI step needs to prove is that the chat knows about it. That points to the data behind the list, chat.chatAdapter.messages, not the views. I'll add a small helper, lists, that walks those LetterChatInfo rows, skips nulls, and compares content exactly, and use it for both A's chat and B's reply chat. Scrolling the list view or enlarging the test screen would also work but is fragile and ties the test to layout sizes.

Since the cause is hard to see when a wait fails, I'll also set MsgTestSupport.DEBUG to a supplier that dumps each adapter row as postionType/type/content, so a failing wait can report what the adapter actually held, assuming waitFor uses that hook. The checks on the message list screen in B, list_msg with "hello Bob" and "Ann", still go through shows and stay as they are.